The conversation push tests only ever call the messaging service's onMessageReceived directly. Nothing checks the path a real push takes: Play services broadcasts the message to the app's package, Firebase's receiver accepts it, and the messaging service gets started and shows the notification. If the manifest entries, the intent filter or the permission wiring break, the tests still pass while real pushes vanish. I want a test that delivers the push the way Play services does, as a high-priority broadcast, and checks that the conversation's messaging-style notification appears.

The test class today builds a Bundle payload inside push(receiver). That payload carries the elsalia_v2 marker, id, body, deeplink and user_id. push hands it to a Robolectric-set-up PushNotificationService through onMessageReceived, then reads notification 1, the conversation's id, from the shadow NotificationManager. This starts the chain at the service method, so Firebase's receiver and the manifest registration never run in a test. That gap is the need: a test that begins from the broadcast Play services actually sends.

I'll split push into pieces. payload(receiver) builds the Bundle, shown() fetches the notification under the conversation's id, and push keeps its current behaviour by composing the two. The new test builds a com.google.android.c2dm.intent.RECEIVE intent aimed at the app's package with FLAG_RECEIVER_FOREGROUND, the high priority a message is sent with. It adds google.message_id and from, the fields Firebase probably expects, plus the payload for user 4242. The receiver demands com.google.android.c2dm.permission.SEND of the sender, so the test grants that permission through the shadow application before sendBroadcast. I could construct the Firebase receiver and call it myself, but that would skip the manifest's filter and permission, which are exactly what I want covered.

Firebase's receiver hands off asynchronously and starts a service. Other services started at app start (Firebase sessions, the token, the ads id) may already sit in the started-services queue. So I poll getNextStartedService through AppTestHelpers.await until one carries the com.google.firebase.MESSAGING_EVENT action. Robolectric doesn't run started services by itself, so the test checks that the component's class name is PushNotificationService, then builds that service with the intent and calls create and startCommand. This probably goes through Firebase's own intent handling into onMessageReceived on a background executor.

Because that handling is asynchronous too, the assertion waits via waitFor. The condition is that shown() is non-null and has a MessagingStyle extracted from it. That pins down that the delivered push reaches our rendering and produces the conversation's messaging notification. It is the same outcome the direct path gives for the receiving user. The existing tests keep working unchanged through the refactored push.